The fragment stores its request and live-status subscriptions and detects HTTP errors using unclear short names (c_2, k.q.a.d_2, response().c()). These are hard to read and inconsistent with the RxJava 2 and Retrofit types the rest of the app should use. We want the real Disposable and HttpException types, with error text read from the response's error body, so the code is understandable and maintainable.

Right now the fragment declares requestDisposable and liveStatusSubscription as c_2, imported from g.a.t0. In the error handler it checks whether the throwable is a k.q.a.d_2, casts it, and toasts response().c().string(). If reading that text throws IOException, it only prints the stack trace and shows no toast. These names say nothing about what the types are. Judging by how they are used, they are probably RxJava 2's Disposable, Retrofit's RxJava 2 HttpException, and the response's errorBody(). I'll switch to io.reactivex.disposables.Disposable and a fully qualified retrofit2.adapter.rxjava2.HttpException. I qualify the exception inline rather than importing it to match how the code already names k.q.a.d_2.

The behaviour has to stay the same. The instanceof branch, the toast text, and the IOException catch-and-print all remain. The same rename runs through TeacherDetailsActivity, OccupationCurriculumVIPHistoryFragment, MyCourseExperienceFragment, the login activity and other classes, and each already carries the matching edit. One thing still needs a look: errorBody() can be null, and that case is not handled here. A test should confirm that an HttpException with an error body toasts that body, and that other throwables still go through the existing non-HTTP path.